The level-up notice handler writes the current user's new grade code through `UserUtils.saveGradeCode`, which is out of step with the standardized `UserUtils` user-state accessor names. Grade-code writes should use the standard setter so the value read by gift and noble-privilege checks stays consistent.

In `TypeNoticeHelper`, when a chat notice has type 36 and its `mAuthorBean` uid matches `UserUtilsLite.getUserId()`, the code stores the author's `getGradeCode()` through `UserUtils.saveGradeCode`. The same user-state helpers are being moved to one naming scheme elsewhere. Examples are `getCurrentUserBean`, `setOptionHiddenGiftRank`, `setFlyFreeNum`, and `getGradeCode`, which is read by `VipMemberManager.hasExclusiveGift` and `isMysteryMan`. The grade-code writer should be `setGradeCode` to match the getter. I only rename the call and leave the surrounding logic alone. The null check on `mAuthorBean` and the uid comparison stay as they are, and so does building `chatLevel.text` from the verified name and level.

I still need to check that no caller of `saveGradeCode` remains and that `setGradeCode` persists the value the same way, so `getGradeCode` returns it. A test should send a type-36 notice for the current user and check that `UserUtils.getGradeCode()` then returns the new code. It should also check that a notice for another uid leaves the stored code unchanged.